The network model classes currently take their JSON field-marking annotations from an assortment of packages (`cc`, `json`, `serialization`). They should all use Gson's own annotations, so that JSON mapping follows one consistent, standard convention across every model, AttendanceCheck included.

AttendanceCheck marks `has_content` with `@JsonField` and maps `allApplied` to the key "all_applied" with `@JsonName`, both imported from `cc`. Other models pull the same-named annotations from `json` or `serialization`. That split is probably what needs fixing: Gson acts on `Expose` and `SerializedName`, and it is unclear what these wrapper annotations do at runtime. In Java there is no import alias, so I replace the imports and each annotation directly: `has_content` gets `@Expose`, and `allApplied` gets `@SerializedName("all_applied")` with its `@Nullable` kept. The Kotlin models can keep their annotation text unchanged by importing `Expose as JsonField` and `SerializedName as JsonName`.

One edge case matters. `allApplied` carries a name annotation but no `@Expose`. If the Gson instance is built to skip fields without `@Expose`, this field would be dropped, and that needs checking. A test should parse a payload with `has_content` and `all_applied` and confirm that `allApplied` becomes null when the key is missing.